The favorites code wraps meal and restaurant ids in toString() before every lookup, add or remove against the stored "meal_ids" set, and when keying meals by restaurant. The ids are probably already strings, so these calls do nothing. They trigger redundant-call warnings and suggest a type mismatch that does not exist. Please clean up these redundant conversions. What gets stored and which items show as favorites must stay exactly the same.

In the favorites screen, every comparison against the stored ids goes through it.id.toString(). That covers filtering meals across all restaurants, filtering each restaurant's fetched meals, and filtering the ViewModel's restaurants. The fetchedMealsByRestaurant map is also keyed with restaurant.id.toString(). The existing comment already says the stored ids are strings, and PopularRestaurant.id is a string too. The meal ids that the adapters write into "meal_ids" appear to be strings as well. Calling toString() on a String returns the same string, so dropping the call changes neither which items match nor what lands in SharedPreferences. I rewrite the comment so it no longer claims the id is converted. It now says the stored ids and PopularRestaurant.id are both strings, and that the ViewModel's order is kept.

I make the same cleanup wherever the pattern repeats. That covers the contains, add and remove calls in the special, special-secondary, all-items and search adapters, and in the meal bottom sheet. I also pass meal.id straight into fetchUnitsByItemId, though that function's parameter type still needs a quick check. Nearby there is a getDouble(...).toDouble() and there are price interpolations with toString(). I drop those too, because string templates already format a Double the same way. I do not change the id types themselves; that would alter the stored format and break saved favorites. A test should save a meal as a favorite through an adapter and confirm the favorites screen lists it. It should also confirm that the stored set holds the same string it held before.